The help-search test for job 85 only covers searching from the keyboard's search key. The search icon on the help page is another way to run a search and is not exercised. The test should cover both entry points, so that a broken icon does not go unnoticed.

Right now helpRowOpensTheHelpSearchAndSearchesTheKeyword opens the help search page from the help row. It types "step count" into inputContent and fires IME_ACTION_SEARCH through onEditorAction. After a short AppRun.runUntil it checks that the webview loaded HELP_SEARCH_URL with "?keyword=step+count". The search icon, binding.search, is never touched, so a user tapping it could hit a broken binding and the test would still pass. The other job tests are moving away from calling view-model methods directly and toward tapping the bound views with SettingsRun.tap, and this test should follow that style.

So after the keyboard search I'll set the text to "gold", tap binding.search, and assert that the loaded URL becomes HELP_SEARCH_URL plus "?keyword=gold". A single word keeps the encoding simple. Because the assertion checks a different keyword from the first search, it proves the icon started a fresh load and not a stale one. SettingsRun.tap probably runs the main looper itself, but that needs a look. If it doesn't, the assertion would need a runUntil first, as the keyboard path has. I'll also widen the javadoc to mention both entry points.